The wallet balances never show. Fetching a token balance or the native ETH balance always ends in the error path and logs "Error fetching token balance" or "Error fetching ETH balance", even when the network call itself works. The token lookup also sends the wrong account: it asks the contract for the balance of the token's own address, and the call's from and to addresses are swapped. Users need to see their actual balances, as readable decimal strings, for any token contract and for the account's ETH.

Right now both fetchers in BalanceFetcher make their RPC request, drop the response, and then hit `throw null`, so every call lands in the catch block and becomes an error. The token path has two more faults. It builds the `balanceOf` Function with `new Address(tokenAddress)` as the argument, when it should pass the owner. It also calls `Transaction.createEthCallTransaction(tokenAddress, owner, ...)`. That method takes the sender first and the contract second, so the call goes to the owner's address, not the token contract. Even if the result were read, it would be wrong.

For tokens, I pass `owner` into `balanceOf` and make the call from `owner` to `tokenAddress`. I keep the `EthCall` response and decode `getValue()` with `FunctionReturnDecoder.decode` against `balanceOfFunction.getOutputParameters()`. The first value's `BigInteger` then goes into a `BigDecimal`, and I return `toPlainString()` so large or small amounts don't come out in scientific notation. The decimal shift uses `movePointLeft(chainId)`. The parameter's name is unclear for that role, so I still need to check what callers pass in and make sure it is the token's decimal count. For ETH, I keep the `EthGetBalance`, convert its wei value with `Convert.fromWei(..., Convert.Unit.ETHER)`, and return the plain string.

There are edge cases. An empty or `0x` result from a non-contract address decodes to an empty list, so `values.get(0)` throws, and the existing catch turns that into the "Error fetching token balance" message. An RPC error response probably ends up the same way. Neither needs a separate branch. A test should stand up a node that returns an encoded uint256. It should then check two things: the request's `to` is the token contract and its data encodes the owner, and the returned string equals the raw value shifted by the given decimals. A second test should check that a wei balance comes back as an ETH string with no exponent.